When a user cancels an order that contains gift card items and types in cancellation comments, those comments are lost. The cancel request to the order service, and the later status update that marks the order cancelled, use whatever cancel comments the order object already holds, not what the user just entered. Orders without gift cards already record the entered comments. Gift card orders should behave the same way, so that the comments sent to the cancel call are the ones the user typed and are also the ones saved with the cancelled status.

Today the cancel path branches. If `getOrderDetailList4GiftCard(appOrderId)` returns any rows, the code builds a `CancelOrderTask` and runs it. Otherwise it calls `updateOrderStatus(orderData, "OCL", comments)` directly with the entered comments. Inside the task, `doInBackground` passes `orderData.getOrderCancelComments()` to `orderService.cancelOrder`. On success the post-execute step passes that same getter result to `updateOrderStatus`. Nothing in this path copies the user's `comments` onto `orderData`, so the gift card branch probably sends stale or empty comments. The comment in the success branch says the status should carry the same comments that went to the cancel call, and at the moment it does, but only because both places read the wrong source.

I could set the comments on `orderData` before starting the task. That would mutate shared order state just to pass a parameter, and I'm not sure a setter exists. Instead I'll give the task its own `cancelComments` field. The constructor sets it from `orderData.getOrderCancelComments()` as a fallback, and the caller overwrites it with the entered `comments` before `execute()`. Both `cancelOrder` and `updateOrderStatus` then read that field, so they always agree. Edge case: if `comments` is null or empty, it still overrides the fallback, which matches what the non-gift-card branch records. A test should cancel a gift card order with new comments and check that both the service call and the saved "OCL" status receive exactly those comments.